Several places compare against or pass bare numbers where Android defines named values. One example is the GSERVICES permission check in GservicesLoader, which compares against 0. Readers have to know what the magic numbers mean. We want them expressed through the platform's named constants so intent is obvious, with behaviour unchanged.

In GservicesLoader's synchronized instance setup, the result of ContextCompat.checkSelfPermission for the READ_GSERVICES permission is compared with a literal 0. If it differs, gotPermission becomes false and the no-argument GservicesLoader is created instead of the context-backed one. The literal is correct, because a granted permission returns 0. But the reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager.

The constant has the same value as the literal, so the branch logic, including the denied path, stays exactly as it is. I'm keeping the != comparison and not rewriting it as an equality check against PERMISSION_DENIED. That way any other non-zero result still counts as not granted.

The same cleanup applies elsewhere: API levels in @TargetApi become Build.VERSION_CODES names, a connection failure code becomes ConnectionResult.API_UNAVAILABLE, and a binder transaction bound becomes IBinder.LAST_CALL_TRANSACTION. A test should confirm that both the granted and denied paths still choose the same constructor as before.